The type that carries an SFTP channel's input and output streams is called BaseAttributes. That name says nothing about what it holds. It also reads like SFTP file attributes, which confuses anyone wiring a client to SSH or to a local server process. The type should have a name that describes its contents.

Today SftpTransfer keeps its channel as a BaseAttributes. In connect, it either casts the result of streams.call() to that type or takes what SshSession.openSftp returns, then hands it to SftpClient3. The class only wraps an InputStream and an OutputStream. Its own doc comment calls it the byte streams of the channel carrying the SFTP subsystem. The name is simply misleading, especially next to SftpFileAttributes. I'm renaming it to ChannelStreams and leaving it in the same package. Nothing changes in behaviour, so a compatibility subclass or deprecated alias doesn't seem worth it.

In this class the import, the field type and the cast in connect all follow the new name. SftpClient and SftpClient3 constructors, SshSession.openSftp, SftpPipes and SftpClientTest need the same rename. Any other callers still need a check, because the checked cast on streams.call() would only fail at runtime if something still returned the old type. Tests should keep exercising SftpClient3 over a local server process through the renamed type.